The Robolectric job tests for reimbursements, along with the other job suites, let one test's leftover background work run on into the next test. That can make later tests flaky or order-dependent. Each test should finish with the app's pending work settled before the next one starts.

Right now ReimbursementTest only has @Test methods and static helpers such as document(). Nothing runs after a test ends. The app probably does some loading off the main thread. Search history, for example, is loaded aside, and the search tests now have to wait for it. Anything still queued or running when a test returns can then land in the next test's shared state and show up as a stray toast or a half-applied change. AppDriver already has a settle() helper. Calling it from an @After method in every job test class is the simplest fix, and it keeps each class self-contained. A shared base class or a JUnit rule would also work, but it would change how every class is declared.

The same four-line hook goes into LeaveTest, StartTest, MineTest, ProjectTest, FinanceTest and the other suites. SearchTest's openSearch should also wait until the RecyclerView adapter exists. I still need to look at what settle() really drains. The existing tests should pass unchanged, whatever order they run in.